The phone-registration callback no longer matches the activity and app class it works with: the loading-dismiss method, the field it reads for the auto-login credential and the login-type value on PaPaApp have changed. It should follow them, so that auto-login after phone registration keeps working and the spinner still closes.

Today RegisterPhoneLoginCallback calls activity.hideLoading() on the error path and when the register code is non-zero. On code 0 it builds a LoginRequest from activity.phoneNumber, activity.password and PaPaApp.loginSource, with RegisterPhoneAutoLoginListener. The loading dialog stays up until that login answers. The activity and PaPaApp seem to be changing their member names: the email callback, the result runnables and RecommendListCallback all move to dismissLoading(), and the email callback moves to PaPaApp.deviceType. So this callback has to follow, or it will not build. A temporary alias would only keep two names for the same thing, so I am renaming the calls rather than adding one.

The credential slot in the LoginRequest now reads activity.email. The email twin passes its password in that position, so I still need to check that this field on the phone activity holds what LoginRequest expects there. The submitting flag and the branching on code stay as they are. A test should register with code 0 and confirm the login is queued with the phone number and deviceType. It should also confirm that an error or a non-zero code clears submitting and dismisses the dialog.